When a station reply cannot be read or parsed, the search model logs the error but never counts that reply. The round's set_status is then never sent. An unparsable reply should still count toward set_status. Only a failed request should keep it from going out.

Today each successful reply is counted on the UI thread. Inside the runnable, mResponseCount goes up and requestSetStatus() fires once the count equals mStations.size(). When reading or parsing throws, the outer catch only calls Logger.logException, so that reply is never counted. One bad body among three stations means the count never reaches three and set_status is silently skipped for the round. The comment above the increment states this behaviour, so I need to reword it as well.

In the catch, I will post the same increment-and-compare through ThreadService.runOnUiThread, rather than touching the counter on the calling thread, so every update to mResponseCount stays on one thread. I still need to confirm that nothing in the try block can throw after the success runnable has been posted, because that would count one reply twice. The failure path stays uncounted. StationFilterModel has the same catch and needs the same fix. A test should use three stations with one unparsable reply and expect exactly one set_status after the third reply. It should also check that a failed request still produces no set_status.